Several classes in the device-selection flow read the static `DeviceSelection.instance` into a local they never use. The field is always null and nothing depends on it. These dead reads clutter the Bluetooth discovery, dialog, status and ad-init callbacks, and they suggest a singleton that does not exist. The field and every read of it should go, with behaviour left unchanged.

In `BluetoothDiscoveryRunnable`, three branches each copy `selection`, `recyclerChoice` and `recyclerView` from fields. Each branch also assigns `DeviceSelection.instance` to a local named `instance`. That local is never read before the `Intrinsics.checkNotNullParameter` calls or afterward. The field is declared `public static final DeviceSelection instance = null`, so the read yields null and has no effect. The same pattern appears in `DeviceSelectionCancelListener`, `ConnectionTask`, `AdInitListener`, `UiActionRunnable`, `SelectionStatusRunnable`, `SelectionDialogClickListener` and in `DeviceSelection` itself.

Removing the field is the cleanup I want. Keeping it and populating it in `onCreate` would create a static reference to an activity, which is worse. Deleting the field means every reader has to go in the same change or the build breaks, so I will search the whole project for `DeviceSelection.instance`, including files beyond those listed. Some imports become dead as a result: the `DeviceSelection` import in `AdInitListener`, and the `BluetoothSocket` import in `UiActionRunnable` once its unused socket local is also removed. No behaviour changes. The check I need is a clean compile. Any existing tests of the discovery and dialog callbacks should pass unchanged.